The grid tap handler in EmergencyActivity uses throwaway local names that make the code hard to follow: the tapped tile and its parts are called l, l2 and t, the split of the configured id string is called test and ecl, and two separate confirmation dialogs are both called alert2. Anyone reading the routing logic has to decode these names before they can reason about it. The maintainer wants these locals renamed so they say what they hold, with no change in behaviour: the same casts, the same label matching, the same group checks and the same dialogs.

The item click handler starts by casting the tapped view to a LinearLayout and taking its first child as an inner LinearLayout. It then reads the TextView at index 1 of that inner layout and logs its text. These three locals are named l, l2 and t. The first cast also wraps view in a redundant (View) cast. Further down, the label text drives a switch on literal strings such as "My Wellness". In the default branch the same text is compared, ignoring case, with the stored area name. The names never say that t is the tile's label, so every later use of t forces the reader back to the cast chain at the top.

The id lookup has the same problem. Each candidate cl is split on "@" into an array called test. When there are two parts, the second is called ecl and checked with contains(employgrp). When there are three, parts 1 and 2 are checked against employgrp and empsubgrp. "test" reads like leftover debugging, and "ecl" is unclear. I'll rename them to parts and groupPart, matching the comment's own description of the string. I'll also rename l, l2 and t to itemLayout, innerLayout and label, and drop the redundant (View) cast, since view is already usable as is. The two dialog locals that both hold builder.show() are called alert2. They sit in different blocks, so there is no clash, but the 2 suggests an alert1 that isn't there. Both become alertDialog.

I'm deliberately not restructuring anything. I could pull the cast chain into a helper or guard it with instanceof. The comment already warns that any other item layout throws ClassCastException, but changing that would change behaviour on a bad layout. This pass is meant to be a pure rename. The same goes for the split logic: contains() matches substrings, so a group like "E1" would also match "E10". That is how the code behaves today, and fixing it is a separate decision, not something to fold into a rename.

The edge cases are about missing a reference. Every use of t has to become label, including the later equalsIgnoreCase against areaName deep in the default branch, or the code won't compile. I'll recheck for any other remaining t, test or l2 uses elsewhere in the file. A single-letter name like t is easy to miss, and a leftover variable with that name in another scope could silently bind to the wrong thing. The dialog renames stay inside their own blocks, so renaming one cannot collide with the other. I'll also confirm that alertDialog isn't already declared in either enclosing scope.

No other files should need to change, because all of these are method-local. A test should confirm that nothing moved. Tapping each grid tile should still log the same label text under "ViewName" and route to the same branch. A configured id in the "1100@E1=77" form should still be chosen for group E1. The area tile should still show a dialog that can't be dismissed by an outside touch.